The hoverbike's speed ability is supposed to throw off a "speed ripple" particle burst when it fires. Right now that particle has no client-side sprite provider, so the effect can't render. I want the ripple to show up visibly when a rider boosts, alongside the existing sound.

This client particle registration class wires each mod particle type to its sprite-set provider through event.registerSpriteSet. It already covers PROJECTOR_PARTICLE, LASER_PARTICLE and YELLOW_LASER_PARTICLE, among others. The hoverbike ability procedure in ability mode 2 now sends TamsChemistryModParticleTypes.SPEED_RIPPLE from the server, 5 particles with a 0.5 spread. If no provider is registered for that type, the client has nothing to build the particle with, so nothing shows and it probably logs an error.

The fix follows the existing pattern: import SpeedRippleParticle and add one more registerSpriteSet call that points SPEED_RIPPLE at SpeedRippleParticle::provider. That class still needs a look to confirm it exposes a static provider with the same shape as the others. Its sprite JSON and texture also need checking. The particle type has to be registered on the mod bus, which the main mod constructor now does through TamsChemistryModParticleTypes.REGISTRY. A manual test should trigger ability 2 while riding and confirm ripples render with no missing-provider errors.